Local variable names in the pattern generator are inconsistent. The boolean pulse array from euclidean is called `pattern`, which reads as if it were a `Pattern` object. The clave offset is called `rotate`, a verb, while the euclidean call calls the same idea `rotation`. Give both clearer names so the code reads consistently. Generated output must not change.

In the euclidean generator, `pattern` holds the boolean pulse list that euclidean returns. That name clashes with the `Pattern` type and with lane patterns elsewhere. The list is really a mask of which steps sound, so I'll call it `mask`. In the clave generator, the random offset from rng.nextInt(4) is called `rotate`. The euclidean call already passes `rotation = rng.nextInt(steps.size)`, so I'll rename `rotate` to `rotation` to match. This is part of a wider naming cleanup: RecombineEngine's `names` becomes `variantNames`, and Lane's magic 8 becomes a slot-count constant.

Both renames are local to their functions. Nothing outside them can refer to these names, so no callers need to change. The order of rng calls has to stay exactly as it is, because seeded generation must be reproducible. A rename doesn't touch that. I'm not folding the clave offset into the euclidean helper or restructuring anything, because that could shift the draw order. A test should generate with a fixed seed and assert that the steps match the output from before the rename, for both the euclidean and clave generators.